Both the regular login error handling and the PIN login error handling in HttpModel compare the portal's error code against a bare 310 to detect a login refused because of an invalid plan. That meaning is invisible at the point of use, and the same code is hardcoded in two places. The wanted outcome is a single named, shared definition of this portal error code that both login paths use, with login behaviour unchanged.

In HttpModel, a failed login is handled by parsing the response with actionErrorParce. If the first element, cast to int, equals 310, mHttpErrorReason becomes "Iswronglogininvalidplan", and otherwise "Iswronglogininformation". The PIN path does the same check on actionPinLoginErrorParce, except its first element is a String run through Integer.valueOf, and its fallback is "InvalidPIN". The two literal 310s have to stay in step, and nothing at either site says what 310 means. I'll add a named constant, PORTAL_RESPONSE_ERROR_CODE_BOX_PLAN_ERROR, to the existing Constants class so that other portal-response code can probably reuse it. I'd rather not use a private field in HttpModel, since the code is part of the portal protocol and not specific to this class. That means adding one import for Constants.

The constant has to be a primitive int with the value 310, not an Integer. The PIN branch compares an Integer from Integer.valueOf with ==, and that only unboxes when the other operand is primitive. Comparing two boxed Integers would check reference identity and could break. I'm leaving the parsing and the casts as they are, including the risk of Integer.valueOf throwing on a non-numeric String. A test should confirm that code 310 still gives "Iswronglogininvalidplan" on both paths, and that any other code still falls back to its own reason.